The cancel handler in MessageMenuListener is hard to read because of opaque names: its click parameters are called `di` and `i`, and a local copy of the message view is called `mvNoInline`. Give them clear, conventional names so the delete path is easier to follow, with no change in behaviour.

The anonymous DialogInterface.OnClickListener handles the cancel button. It calls messageView.mAct.onViewReady(), copies messageView into a local called mvNoInline, and reads getMessageService() and mMedia from that copy. If mMedia is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mMedia"). The parameter names di and i say nothing, and it is unclear what mvNoInline is meant to convey. I am renaming the parameters to dialog and which, matching Android's usual onClick signature, and the local to current.

I am keeping the local copy and not inlining messageView into each access. That keeps the edit to names only: the same reads happen in the same order, and the uninitialized-property check on mMedia stays as it is. Everything is local to this method, so no other code needs to change. The existing path that sends the delete request and is answered through onMessageDeleted should behave exactly as before. A test, if there is one, only needs to confirm that cancelling still issues that request.